The address map fragment is hard to follow because its local variables and parameters have opaque one- or two-letter names: p, px, cp, z, d, and a reused int id. Reading the address-suggestion debounce, the clear-button visibility check and the map re-centring logic means working out what each letter holds. I want these names to say what the values are: the target point, the current position, the zoom level and the metres-per-pixel scale. The view lookups should be written directly. Behaviour must stay exactly the same, because this is purely about making the code easier to maintain.

The fragment has four places where short names hide meaning. The suggestion request clears the handler, reads getTargetPoint() into p, returns if it is null or empty, and otherwise posts a Runnable after 200 ms. That Runnable stores p.toCoordinateString() in requestedAddress and asks TaxiApp.orderManager for suggestions. updateButtonVisibility reads the cached position into px. onPositionChanged takes cp and uses z for the floored zoom and d for the value from metersPerPixelByZoom. onContentInflated declares an int id, assigns ViewIds.addressTitle to it, and passes id to findViewById twice.

Nothing is broken here. The cost is readability: cp versus px versus p all hold GeoPoints with different roles, and d sits next to a distance comparison with no hint that it is a scale. I plan to rename p to target, px and cp to position, z to zoom and d to metersPerPixel. I considered pulling the re-centring block into a helper method. I decided against it because that changes structure, and I want this to be a change a reviewer can verify as behaviour-neutral at a glance.

For onContentInflated, the id variable only adds indirection, since it only ever holds ViewIds.addressTitle. I'll pass ViewIds.addressTitle straight into both findViewById calls. That keeps the same two lookups in the same order, with the same casts and the same setFocusable(false)/setClickable(true) calls. Whether the second titleView lookup after searchRow is needed at all is a separate question. I'm not folding it into a rename.

There are a few things I have to preserve. target must stay final because the anonymous Runnable captures it, and the onPositionChanged parameter stays final too. zoom is still declared as double but assigned from an int cast of Math.floor, then cast back to int for the map lookup. I keep those casts as they are so the lookup key is unchanged. metersPerPixel stays a boxed Double so the null check and the 1.0 fallback for missing zoom levels still work. dist keeps its truncating int cast. The early-return condition stays exactly as it is: NaN accuracy, or dist <= accuracy, means no move. So does the check that the distance from position to mapCenter is below metersPerPixel * 10. The renamed parameter position doesn't shadow any field I rely on, but I should check that the superclass or this class has no field called position that later code in these methods meant to reach. The existing comments, including the Russian ones, stay put.

No callers change. onPositionChanged keeps its signature apart from the parameter name, and the private and protected methods keep theirs. Nothing outside this class should need edits.

Tests should pin behaviour rather than names. Several rapid target changes should produce a single suggestion request after 200 ms, with requestedAddress equal to the last target's coordinate string. An empty target should cancel any pending request and schedule nothing. The clear button should be GONE for a null or empty cached position and VISIBLE otherwise. In onPositionChanged, an empty position should change nothing. NaN accuracy or a distance within accuracy should not move the map. A distance under ten times the scale for the current zoom should return early, using 1.0 when the zoom level has no table entry. A larger distance should centre at zoom 17 only when autoCenter is set. If these pass before and after the renames, the change is confirmed neutral.